On the Taiwan ID verification screen, once a submit has been checked, the picture type it accepted carries over into later submits. If a user changes their photos to a different image format and submits again, the check wrongly rejects the new set. Each submit should be checked only against its own files.

The field pictype starts empty. The first call to getFileNameWithSuffix records that file's extension, and every later call compares against it. In the submit handler I call it on the three files in files, so all three must share one extension. Nothing ever clears pictype, though. After a submit that recorded "jpg", a retry with three png photos fails, even though it is a consistent set. The rule is meant to apply within one submit, not across the lifetime of the activity.

The simplest fix is to reset pictype to empty just before the three getFileNameWithSuffix checks in the submit branch. That also covers a failed earlier attempt that left a partial value. I'm keeping the method's set-or-compare behaviour because other callers may depend on it. I'm also updating the field comment to say the match applies within one submit. A test should do two submits with different but internally consistent extensions and expect both to pass. A mixed jpg/jpg/png set should still be rejected.